In the card binding, two public fields have names that do not say what the views are. The view stored as `bottomDivider` is a button, and `iconView` is the expand arrow. Code that uses the card reads wrongly because of this. The fields should be named `button` and `expandArrow` so their names match their roles.

Right now `CardBinding` keeps the constructor's `divider` parameter in a field called `bottomDivider` and the `iconView` parameter in a field of the same name. `rootLayout`, `topDivider` and `titleText` already have sensible names. I'm renaming only the two public fields to `button` and `expandArrow`. The constructor parameters keep their names, order and types, because the subclass that builds this binding passes them by position and should not have to change. `button` stays typed as `View`, not `Button`, since I don't know the exact view class. The comment about fields being stored from same-named parameters is no longer true for `iconView` and needs a look.

Every caller that reads `bottomDivider` or `iconView` on this binding must switch to the new names, or the build breaks. The sibling bindings probably need the same kind of renaming. A test should inflate the card and check that `button` and `expandArrow` are the same objects that were passed in as `divider` and `iconView`.